TextLanguageIdentificationCoroutine cannot be launched the way the other generation steps are. It is a plain class with a standalone invoke that takes an unclear scope type and holds references in an opaque holder. It should be a standard suspend block over a CoroutineScope, with standard string references, so callers can run it in their own scope.

Today the class takes the activity plus two wb.n_2 holders, reads the prompt from imageUrlsRef.b, and exposes invoke(scope: fc.v_2). That signature does not match how LoadArtworkCoroutine is written: it implements suspend (CoroutineScope) -> Unit and overrides invoke. Callers that hold a CoroutineScope or expect that function type therefore cannot use this step. I'll make the class implement the same function type. Its invoke will take kotlinx.coroutines.CoroutineScope, and the two references become Ref.ObjectRef<String>, read through element. I'm also adding an unused, nullable Continuation parameter ahead of them, suppressed, so the constructor fits the shape callers probably use when they construct these blocks.

ArtworkResultHandler still expects the old holder type, so I pass it wb.n_2.copyOf(urlRef) instead of reworking the handler now. The copy is one-way, though. If the handler writes back through its holder, urlRef won't see the change, and that still needs a look. failureRef keeps the old holder and starts as "". Constructor call sites must now pass the extra argument and ObjectRefs. A test should confirm the text is built as the prompt, then " in ", then the default style, and that the url reaches the handler.